The shared helper layer has drifted into several overlapping names for the same jobs. Null checks go through `checkNotNullLocal`, `requireNonNull` or `checkNotNull` depending on the file. Argument checks live in `Preconditions`, `RuntimeChecks` or `Checks`. Dp-to-pixel conversion sits in two places. The description helper on `HashUtil` is called `update`, which says nothing. Readers can't tell whether these variants differ, and new code keeps copying whichever one is nearby. I want each screen, starting with the phone boost scan screen, to use one consistent, clearly named helper per purpose, with no change in what the screen does.

In this activity, `onCreate` compares the incoming action and "from" extras with `Preconditions.isEqual`. After most `findViewById` and `ValueAnimator.ofFloat` calls and the title `getString`, it guards the result with `Preconditions.checkNotNullLocal`. Yet the animator listener's `onAnimationStart` and `jitterView` already use `Preconditions.checkNotNull` for the same purpose. The done-page setup, both in the empty-state early exit and in the finish callback, passes the result description through `HashUtil.update`. The rocket launch and bounce animators, the description slide-in and the jitter all convert dp with `CommonUtilsKt.dpToPxFloat`. So a single file mixes two null-check helpers, an equality helper named differently from its siblings elsewhere, and a conversion helper that lives apart from `DisplayUtils`, which other screens already import.

The underlying issue is duplication. The wider codebase also has `RuntimeChecks` and `Checks` doing what `Preconditions` does, and `requireNonNull` next to `checkNotNull`. I'm settling on `Preconditions` as the single home for checks, with `checkNotNull` for nulls and `areEqual` for equality. `HashUtil.update` becomes `applyDescription`, because the call sets a description on a `DoneParam` and the old name hid that. Dp conversion moves to `DisplayUtils.dpToPx`. The alternative the file itself suggests is keeping `checkNotNullLocal` and converting the stray `checkNotNull` calls to match, but `checkNotNull` is already the more widely used spelling, so moving toward it touches fewer call sites overall.

I have to confirm that `checkNotNullLocal` and `checkNotNull` really behave the same: both should throw on null, with the same exception type and the message argument. If they differ, this is a behavior change rather than a rename. Several calls here pass an empty string as the message. Those calls must still compile and behave the same, and the new signature must accept a plain `Object` value, since it guards Views, Drawables, Strings and ValueAnimators. The same holds for `areEqual` with the "from" extra. The action is already coerced from null to an empty string before the call, so null handling there does not matter, but other callers may pass null, so `areEqual` should treat two nulls as equal, just as `isEqual` presumably did. I still need to check that.

`DisplayUtils.dpToPx` has to return a float. Its results go straight into `ValueAnimator.ofFloat`, into float arrays for `HashUtil.createAnimator`, and into float locals. An int return would silently round values such as the 1 dp horizontal jitter. Negative input, as in the -5 dp vertical jitter, must keep its sign. This file still imports `CommonUtilsKt`, and that import probably stays for other uses, though it needs a look once the conversions are gone.

Beyond this file, every other caller of the old names has to move at the same time. That includes the blocked-notification organizer, which switches from `RuntimeChecks` to `Preconditions`; the app lock home screen, which switches from `isEqual` and `requireNonNull`; the space detail dialog, which switches from `Checks`; and whatever else references `HashUtil.update`, `checkNotNullLocal` or `dpToPxFloat`. The old helpers should only go away once a project-wide search comes up empty, otherwise the build breaks in screens I haven't opened.

A test should pin down that `DisplayUtils.dpToPx` gives the same float values as the old helper for 1, 30, 50, 70, 100, 350 and -5 at a fixed density. It should also check that `checkNotNull` throws on null and passes non-null values unchanged, that `areEqual` matches the old equality results including null pairs, and that the empty-apps path still builds a `DoneParam` with title and description before launching the pre-activity and finishing.